When the video player's close button is tapped, the click-throttling wrapper can run the close action twice. If closing the activity throws after the click has already been accepted, the error handler closes it again. A tap should trigger the close action at most once, and the error fallback should apply only when the throttle check itself fails.

Right now the click handler in LiLeVideoPlayCloseClick wraps the whole decision in a try/catch. Inside the try, an excepted method calls closeActivity right away. Otherwise, if at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), it records the time and calls closeActivity. The catch block logs and then unconditionally calls closeActivity, so that a failure in the signature or annotation check still lets the click through. The catch also sees anything thrown from inside closeActivity itself. When that happens, the close runs a second time, and that can only happen after a click that was not throttled.

I'll keep the fallback but track whether we already handed off. A local proceeded flag is set just before each closeActivity call inside the try, and the catch only calls closeActivity when it is false. I'm not narrowing the try to exclude the calls, because that would push exceptions from closeActivity out of the handler, which is a bigger behavioral change. The same pattern applies to the sibling click listeners. A test should make closeActivity throw once and assert that it was invoked exactly once. It should also make the signature check throw and assert that the fallback still closes.